Search DI factories such as SearchCallbackProvider take their ProductSearchFragment dependency as a nonstandard Provider2 type. That keeps them apart from the standard injection interface the rest of the dependency graph expects. They should accept the standard javax.inject provider so wiring them stays uniform.

SearchCallbackProvider is a Factory for SuggestAdapter.ItemClickListener. It holds a SearchProvidersModule and a Provider2<ProductSearchFragment>, taking both through its constructor and the static create method. Provider2 comes from an inject package, and it is unclear why it exists alongside javax.inject.Provider. Any caller holding a standard Provider<ProductSearchFragment> cannot pass it here without adapting it. I could write an adapter between the two types, but that only keeps the odd type alive. Switching the import and the field, constructor and create signatures to javax.inject.Provider is simpler. The stored reference behaves the same way.

The sibling factories in search.di change the same way, as do several members injectors elsewhere. Some of those import Provider2 from other packages, such as provider and providers. Anything that constructs these factories probably needs a look as well. The get body, which I expect calls provider.get(), should still compile as long as both types expose get(). A test should build the factory from a plain javax Provider and confirm it returns the module's listener.